When the direct-message tile on the main screen is tapped and the interstitial ad finishes, the app opens the old direct-message screen rather than the direct-chat screen that the app also offers. The tile should lead to the direct-chat screen, so there is one consistent place to start a chat with a number.

Right now the main activity's click handler calls adManager.showInterstitialAd. In its onComplete callback it builds an Intent for GBWhats_DirectMessageActivity and starts it. GBWhats_DirectChatActivity is already imported from the Dirctchat package and is presumably the screen we want people to reach. The fix is to point that Intent at GBWhats_DirectChatActivity and leave the ad wrapper unchanged. That keeps the interstitial, the R.mipmap.ic_launcher icon and the AdManager.mainClickCountAd counting as they are. Once nothing references it, the DirectMessage import goes away.

If the direct-message activity is being dropped across the project, I still need to check the rest of the project for other references. That means other activities, the manifest entry and any layouts. The misspelled Dirctchat package name is left as it is. A check should confirm that the tile, once the ad callback completes, launches GBWhats_DirectChatActivity. It should also confirm that the mainClickCountAd counting is unchanged.